The odometer distance is held privately inside the tracking service, so it is not one shared running total for the whole app. Other parts of the app that read or reset the distance can disagree with what the service records in stored points, heartbeats and the notification's "Odometer … km" line. The odometer should behave as one app-wide total: every reader and writer sees the same value, whether or not the service is running. Separately, the service's system-service lookups should compile cleanly under strict nullability, failing loudly rather than silently if a manager is missing.

Today `LocationService` declares a `lateinit var odometer: OdometerTracker` and builds it in `onCreate` with `OdometerTracker(this)`. Three places use it. The fix-handling path sets `odometerM = odometer.update(loc)` on each accepted point. `sendHeartbeat` records `odometer.totalMeters`. `buildNotification` formats `odometer.totalMeters / 1000.0` with one decimal as kilometres. The running distance belongs to this one service instance, so anything outside the service either has no access to it or has to build its own tracker.

That ownership is the cause. An odometer is a single cumulative figure for the device, not per-service state. Settings screens, a reset action, or upload code would each need their own copy of the value, and those copies can drift apart from what the service writes into stored points. I want `OdometerTracker` to become process-wide, so the service simply calls `OdometerTracker.update(this, loc)` and `OdometerTracker.totalMeters(this)`. The `Context` argument lets the tracker reach its persisted state without the service holding a reference. With that in place, the service field and its construction in `onCreate` go away.

I could keep an instance and inject it, or hand out one instance through a holder object. For a single global counter that is more ceremony than it is worth, and those options still leave the question of who owns it open. Passing `Context` on every call keeps the tracker free of stored references to a service that may be destroyed. `OdometerTracker` itself changes in a way that needs a careful look. It must handle concurrent `update` calls, because the fix path and other callers can overlap. Its persistence has to carry the same total across service restarts that the instance version did. Every other caller in the project that still constructs `OdometerTracker(...)` has to be migrated, or it will not compile.

On nullability, `getSystemService(BatteryManager::class.java)` and `getSystemService(NotificationManager::class.java)` are used directly in `onLocation` handling, `sendHeartbeat`, `createNotificationChannel` and `updateNotification`. I am asserting non-null with `!!` at those four sites. Both managers always exist on devices this service runs on, and a crash naming the line is more useful than a silent no-op that drops battery data or the notification. `buildNotification` already wraps its battery lookup in `runCatching`, and there -1 stands for an unknown level, so that tolerant path stays as it is. The `NetworkWatcher` callback is passed as an explicit argument inside the parentheses instead of as a trailing lambda. It behaves the same and still schedules `FlushWorker.scheduleOneShot(it)` on each network change. I should check `NetworkWatcher`'s constructor to make sure the lambda binds to the intended parameter.

Edge cases matter most for the odometer. The first accepted fix after a restart must not add the distance from some stale location that the shared tracker still remembers. A reset from elsewhere in the app must be reflected on the next notification refresh. A heartbeat sent before any fix returns early because `lastKnownLoc` is null, so it never reads the total.

Tests should pin down a few things. Two `update` calls from different contexts accumulate into one total. `totalMeters` read through a fresh context matches what was written, and the value survives re-creating the service. A reset done outside the service shows up in the next heartbeat's `odometerM`. Finally, the notification text for 12345 m still formats as "12.3 km".